The local-cache path variables in the media view and native image code are named `imageUrl`, yet they hold a filesystem path under the SSP root, not a URL. The screen-rect helper uses a one-letter array name, and a scroll listener override has parameter names that don't describe what it receives. Rename these so the code reads truthfully, with no change in behaviour.

In MediaView's splash-image setup, a string is built from FileUtils.getSspRootPath(), a separator, the URL's hashCode() and ".png". It is checked with FileUtils.fileExists and then decoded with BitmapLoader. Calling that `imageUrl` suggests it is a remote address, when it is a local cache file. The same pattern appears three times in NativeImage: in the width getter, the height getter and getDrawable. The "not existed" debug messages concatenate the variable too. I'll rename it to `imagePath` everywhere it appears, so the file check, the decode or size read and the log line all use the new name. I won't introduce a shared helper for building the path. This pass is a rename only, although the duplication is obvious.

In getViewRect, the int[2] filled by getLocationOnScreen becomes `location`. The RectF arithmetic stays exactly as it is. In VideoNativeAdView the onScroll override's parameters get renamed to scrollX, scrollY, oldScrollX and oldScrollY. I still need to check that this matches what ViewScrollListener actually passes. The override's body probably doesn't depend on the old names, but I'll confirm it compiles. Since nothing behavioural changes, the existing tests are enough. They should still show that cached images are found and that the view rect is still computed from location plus width and height.